The account test class has drifted. Its header still says it covers jobs A2-A12, although it also covers A1 (start from the launcher) and the session rule. The registration test only checks the type of the screen that follows a successful sign-up. It does not check that a brand-new merchant is told they have not applied to open a shop yet and are offered a way to apply. The class also carries an ad-hoc recursive view search and many fully qualified class names. Tighten the registration check and make the file read cleanly, without changing what the other tests cover.

At the end of a4_register, after the password is set and the "注册成功" toast appears, the test asserts only that next(setPwd) is a MainActivity. That is a weak check. An account that has just registered has no approved shop, so what matters to the user is what the landing screen says. In that state it should tell them they have not applied ("未申请入驻") and offer "立即申请". A test that only checks the class would still pass if the screen showed a seeded merchant's dashboard, or nothing at all. I want to assert on the visible texts with the existing texts() helper, the same way a6 and a7 already check their screens. The Md5Util check on the stored password stays as it is.

The settings test, a8, finds the agreement WebView with findWebView and findOf. These walk the whole decor view recursively and return the first WebView they meet. That is a lot of general code to find one view, and it sits in the middle of the test methods. LoadHTMLActivity probably inserts its WebView as the first child of R.id.container. I still need to confirm that in its layout and code. If it does, taking getChildAt(0) of that ViewGroup and casting it to WebView is direct and says exactly where the page is expected to live. The edge case is that something else might be added to the container ahead of the WebView. In that case the cast fails loudly, which I would rather have than a search that quietly finds a different WebView. Once this is done, both helpers have no other callers in this class, so they can go.

The clicked helper is declared in the middle of the file, between a3 and a4, but it is a general helper like login() and the dialog-button helper. I'll move it up next to them and give it a short doc comment saying it taps a view and returns the screen so next() can follow. Its body does not change.

The class uses fully qualified names in several places: java.util.Arrays.asList, java.util.ArrayList, java.util.Collections.singletonList, android.net.Uri, android.webkit.WebView and android.view.ViewGroup. I'll import Uri, ViewGroup, WebView, ArrayList, Arrays and Collections instead. This is purely cosmetic and changes no behaviour. The casts and calls in a6, a7 and the profile-photo test just become shorter. I'll also fix the missing blank line before a6_mainScreenWithItsTabs.

The class Javadoc should list what the class covers: jobs A1 through A12 starting from the launcher, and the session rule. Otherwise the next reader will look for A1 somewhere else. I'll wrap the comment over several lines since it gets longer.

As for what the tests should pin down, the registration test should now fail unless the post-registration screen shows both "未申请入驻" and "立即申请". That holds the app to treating a fresh account as an applicant rather than an active merchant. Before relying on it, I should check which activity or fragment actually renders those strings after SetPwdActivity finishes in the register flow, so that the assertion matches the real screen. The agreement check still requires that the loaded URL ends with "agreement.html". All other assertions stay as they are.